Table import resolves its JDBC dialect, entity manager and attribute loading from the table spec's full name, while the selection dialog's step that fills the preview model's password only writes the password back to itself. The importer and the dialog therefore disagree about which field carries the identifier the import depends on. The import should read that identifier from the same field the dialog fills, and table entries built from a filter should carry the filter's password instead of its connector.

Right now, in the branch of `SqlTableImporter` that walks `meta.getTables`, `tableSpec.getFullName()` is used four times: to pick the `AttributeLoader` through `JdbcDialectFactory.getDialect`, twice as the key for `entity.getMgr` when setting the name and optional remarks, and as an argument to `getAttributes`. Earlier in the class, each table info built from the filter is marked active and read-only and gets `filter.getConnector()`. On the dialog side, `setPassword(getPreviewModel().getPassword())` assigns the password to itself and does nothing. So the dialog never fills the field that the rest of the flow is meant to use.

I'll have the dialog fill the preview model's password from its full name. Then I'll switch all four uses in the importer to `tableSpec.getPassword()` and have the filter-built table info copy `filter.getPassword()`. The dialog and importer then go through one field. I could keep `getFullName()` in the importer and drop the dialog line. But then the importer, the filter-built entries and the dialog would still each read a different field, and the mismatch would stay. I'll change every one of the four uses together. If one is missed, the dialect and the entity manager key could resolve from different values.

The remarks `try`/`catch` and the `SQLException` handling around `getAttributes` stay as they are. A table whose column lookup fails is still imported with no attributes. A test should build a spec from the dialog path and check the resolved dialect, that the entity's name and comment come through, and that filter-built table info carries the filter's password.